After a thumb-mode session is cancelled, for example by pressing back, starting thumb mode again does not behave like a fresh session. The delayed background location updates may not begin, and the activity may still think the thumb is down. Each new start should begin cleanly so that location reporting works every time.

In ThumbModeActivity, onBackPressed sets status to "autocancelled" and then posts a message that reads status, uniqueKey and mCurrentLocation when it runs. It leaves thumbDown untouched, so the activity can still act as if the thumb is held after the user backs out. When thumb mode starts, startThumbLocationUpdates is called. The comment there says background updates begin only after a 10 second delay, and only if cancel is still false at that point. Nothing resets cancel on a new start, so a cancel left over from an earlier session probably blocks updates in the next one.

I will clear thumbDown in onBackPressed and set cancel to false right before startThumbLocationUpdates. Resetting at start is better than relying on every cancel path to undo itself. A test should cancel a session, start a new one, and check that location updates begin after the delay. It should also check that backing out leaves thumbDown false. I still need to look at what else reads thumbDown and cancel.